Several names in the lockscreen settings helper don't match what they do, which makes the code misleading to read and maintain. The getter for the stored text size is called `getLevel`. The method that saves the chosen theme is called `setSavedTimeout`, and it needs a comment to explain itself. Callers such as the grass-text dialog read as if they use an unrelated value. Rename these to describe what they actually do, with no change in behaviour.

Today `DeviceHelper.getLevel()` returns the float stored under `PrefKey.TEXT_SIZE`. In the grass-text click listener I use it twice: once to build the "Text size: " label, and once to seed the seek bar's progress as 100 times the value minus 50. `LockscreenActivity` also multiplies `TEXT_SIZE_SP` by it. Separately, `setSavedTimeout(int theme)` writes `PrefKey.THEME`, and a comment is the only thing saying it has nothing to do with screen timeout. That is easy to confuse with the real timeout setter nearby, which writes "screen_off_timeout". I'll rename these to `getTextSize()` and `setTheme(int)` and drop the comment, since the names now carry the meaning. I could keep the old names as deprecated aliases, but the callers are few and internal, so renaming them in place is cleaner.

Besides this listener, I need to update `LockscreenActivity` and the three theme cases in `ThemeItemClickListener`. While I'm at it, I'll rename `AdViewClickListener`'s `loader` field to `binder`, because it holds a `HomeAdBinder`. The seek-bar arithmetic and label formatting stay exactly as they are. A test should confirm that the dialog label and seek-bar position, and the lockscreen text size, are unchanged for a given stored text size. It should also confirm that picking a theme still writes the same `THEME` value.